The map editor's project screen does not build. Its helpers are spread over several files, but each file keeps them private. Callers in sibling files use them anyway, sometimes under names that don't match the definitions. A few call sites also disagree with the current model fields and parameter types, such as the nullable selection and the transfer link's endpoints.

I want the screen to compile again with every call site pointing at the real helper. I also want the pure project-editing helpers reachable from tests in the same module, so that drag, erase and transfer behaviour can be checked without touching the UI.

Right now the top-level helpers in this file are all `private`: the remove-from-project functions, `replaceTransfer`, `dragTarget`, `applyDrag` and the drag-result functions like `stationMoved`, `nodeMoved` and `labelMoved`. In Kotlin, private at top level means private to the file. Yet the tap handler in a sibling file erases through names like `eraseStation`, `eraseWaypoint` and `eraseArea`, and builds transfers through `addTransferLink`. None of these exist; the functions that actually do that work live here as `removeStationFrom`, `removeNodeFrom`, `replaceTransfer` and so on. In the other direction, `applyDrag` here calls `areaMoved`, `areaPointMoved` and `legendMoved`. The area and legend functions really exist in the canvas file as `applyAreaDrag`, `applyAreaPointDrag` and `applyLegendDrag`, and they are private there too. `labelMoved` also calls `moveLabel`, which is private in that same file. So the build breaks on both unresolved names and visibility.

I'm fixing it by widening these helpers to `internal` and pointing callers at the names that exist. I prefer `internal` to `public` because these are editor internals with no business leaking out of the module. `internal` still lets the split files see each other, and it lets unit tests in the same module call the pure `Project -> Project` functions directly.

I considered two alternatives. One is folding everything into a single file, but that is a large move for what is really a naming and visibility problem. The other is renaming the canvas file's functions to `areaMoved` and friends, but `applyAreaDrag` and its siblings already carry accurate doc comments, so I keep those names and update the callers here.

Some type and field mismatches ride along. `onTap` holds the selection as `MutableState<Sel?>`, so `dragTarget` should take `State<Sel?>` rather than `State<Sel>`. I still need to check its body so that every read of `selNow.value` copes with null, probably through safe casts. The transfer tool now builds `TransferLink(a = ..., b = ...)`, which matches the `it.a`/`it.b` fields that `replaceTransfer` already filters on. Loop closing should set `loop = true` rather than `closed`. The canvas passes `highlightLine` to `MapOpts`. I'll confirm each of these against the model classes, because I can't be sure of them from the call sites alone.

The behaviour worth pinning in tests is already described in the doc comments. `replaceTransfer` removes any existing link between the pair in either direction before appending, so calling it twice, or once per direction, leaves exactly one link. `applyAreaDrag` and `applyLegendDrag` offset from the start position captured in the drag state. Repeated move events with the same delta therefore give the same result instead of accumulating. `applyAreaPointDrag` with an index that matches no vertex leaves the points unchanged. `nodeMoved` replaces only the node at `d.idx`. `labelOffsetMoved` adds the delta to `dx0`/`dy0`. The `zoomAt` comment gives a concrete example to assert: s=1, x=0, k=2, at.x=100 yields s=2 and x=-100, and the scale is clamped to at most 12.

Besides the three files I can point to, the export panel file is being reworked to go through `Repo`. Other callers may still reference the old erase or transfer names, so I'll let the compiler find any stragglers.